The favourite-films list (and the other paged lists: channels, VOD, my-list films, favourite series, my-list series) breaks after its data is invalidated. Paging refuses to reuse a PagingSource that has already been used. Each refresh should get a new source, so these lists keep updating instead of failing.

FilmFavPagingSourceFactory takes a single MainPagingSourceFilmFav in its constructor, and invoke() returns that same instance every time. Paging calls the factory again after each invalidation and expects a new PagingSource. An invalidated source cannot be loaded again, so on the second call the list probably errors or stops updating. The sibling factories and lambdas for chaines, VOD streams, my-list films, favourite series and my-list series have the same defect.

I considered building the source inside invoke(). I would rather have the constructor take a () -> MainPagingSourceFilmFav and call it on each invoke(). That way the factory stays ignorant of whatever arguments the source needs, and the same shape applies to all six classes. Every call site that builds these factories still needs a look, because it must pass a lambda that constructs the source instead of a ready instance. The KDoc comments need updating to match. A test should call invoke() twice and assert that the two returned sources are distinct instances, and that a fresh one comes back after the previous one is invalidated.